Some local names across the app are meaningless, which makes the code harder to read and review. Examples are myRef2 for the ads database reference and j for the points passed to adPoints, along with similar leftovers in the wheel, scratch and list adapter code. Each should say what it holds. Behaviour must stay exactly the same.

In MyApp, callAds keeps the reference to the "ADS" child of the database in a variable called myRef2. Nothing suggests a first reference exists, so the 2 only confuses the reader. I'll call it adsRef. adPoints takes an int named j, adds it to Total, and saves it with commit(). Its Javadoc also refers to "j". I'll rename the parameter to points and reword the comment so it still says the value may be negative and that shareref has to be set in onCreate first.

adPoints is a public static method. Renaming its parameter leaves its signature alone, so callers keep working. The same cleanup goes into the other classes. In LuckyWheel, rand_int1 and newDiamonds become slice and targets. In ScratchActivity, isRereminder becomes scratchView. In MyItemAdapter, i becomes viewType or position, and myItemDatalist becomes item. This is purely renaming and adds no new behaviour, so a test only needs to show nothing changed. adPoints(5) on a Total of 10 should still store 15, and the app should still compile.